In ZosAliasIA, getModifiedAliases and getModifyingAliases collect their results in local lists named setAssets and getAssets. These names look like leftovers from a "set/get" way of thinking. They do not say what the lists hold, which is the aliases this asset modifies and the aliases that modify it. Anyone reading or maintaining the impact-analysis code has to stop and work out which list is which. I'd like these locals to have names that match their methods. Behaviour must stay exactly the same.

Right now getModifiedAliases walks getMyDataObject().getDOsIModify() and keeps entries that resolve to an AliasImpactAsset, logging each one as "modified by<-". It collects them in a LinkedList called setAssets and returns that list as an AliasImpactAsset array. getModifyingAliases does the same over getDOsThatModifyMe(), logs "modifies->", and collects into getAssets. Neither name says which direction of modification the list represents. The "set"/"get" prefixes only make sense together with the iterator names dosSetByMeI and dosGottenByMeI. Even then they could easily be misread as setter or getter semantics.

I'll rename the two locals to modifiedAliases and modifyingAliases so each one echoes its method name. That is the smallest readable fix. I'm deliberately leaving the iterator names alone, even though they use the same set/get wording. Changing them would widen the edit, and the "I modify / modify me" direction is already clear from the calls they iterate. I'm also leaving the raw List type, the filtering, the early stop described in the comments, and the log messages as they are. This is a pure rename, and I don't want any behavioural difference.

Each rename covers three places: the declaration, the add call inside the loop, and the toArray in the return. Because both variables are method-local, nothing outside the file can depend on them. There are no new edge cases. Existing tests of these two methods should keep passing unchanged. If coverage is thin, a test should pin down that each method returns only AliasImpactAsset entries from the correct direction, in iteration order.